The Companies tab on the main screen's bottom bar leads nowhere useful. Its route is only the tab's component name, and the main activity's nav host has no screen to draw it. Selecting Companies should open a real Companies tab that shows the featured companies, the same way Home, My Activity and People open their screens.

At the moment SeekMainActivity registers HomeScreen, MyActivityScreen, PeopleScreen and ProfileScreen as its extraFeatures. The nav host routes tabs through AvatarUtilsRoutes.tabRoute, and for Companies that function returns SeekBottomNavTab.Companies.componentName. A comment there explains why: the companies screen was not in the tree, so its route was unknown. Nothing in the host answers that route, so the tab has no screen behind it.

I'm bringing in a CompaniesScreen under seek.base.companies.presentation.screen.companies. It has a top-level ScreenRoute2 named "companies" and resolves CompaniesViewModel from its Koin scope. AvatarUtilsRoutes gets a matching COMPANIES_ROUTE constant, and SeekMainActivity adds the screen to extraFeatures alongside the other tabs. The string is the same in both places because the routes object keeps plain constants for every tab rather than referencing screen classes. That means the two can silently drift apart. A test should pin that tabRoute(Companies) equals the route in CompaniesScreen.ROUTE and that the host actually resolves it. CompaniesActivity's imports and type parameters also need updating for the moved company-profile screens. I should probably check that CompaniesPresentationModule binds CompaniesViewModel in the scope this activity provides.